The Tmall seckill list presenter subscribes with a mutable-list response type, while the data layer's API types are being aligned project-wide to read-only List and non-null type arguments. The seckill presenter and its fragment should use the aligned types so the project compiles consistently.

Right now TaoSecKillListPresenter subscribes to dataManager.getTmallRush(secKillId, page) with a HookRxObserver typed on Response<MutableList<TaoSeckList>>. It then hands the data to the fragment's loadProducts, which takes MutableList<TaoSeckList>?. The data layer's response types are being normalised across the presenters to Response<List<...>> with no nullable type argument. Once getTmallRush returns that shape, the mutable type here no longer matches. The fix is to declare the observer and _onNext with Response<List<TaoSeckList>>, not to cast or copy into a mutable list. The fragment's loadProducts signature in TaoSecKillListFragment changes to List<TaoSeckList>? to match, and the view contract interface probably needs the same edit.

The behaviour stays as it is. The page is still passed unchanged. A null data on page 1 still clears the list and locks the app bar. I need to check that the fragment never mutates the list it receives, and that it copies into its adapter if it does, since a read-only List no longer promises mutability. A test should cover page 1 with null data, page 1 with items, and a later page appending.